The guide classes reach shared game state through the class `bb_`, using names like `bb_.g_game`, `bb_.g_gamecity` and `bb_.g_WriteLog`. That name says nothing about what the class holds, which makes the guide code hard to read and search. The globals now live under a clearer holder, `GameGlobals`. Every guide, including the army-group introduction guide, should refer to it. Guide behaviour must stay the same: the same steps, highlights and finish requests, and the same touch handling on the bottom bar.

In this army-intro guide, three places go through `bb_`. Closing form 2 calls `bb_.g_gamecity.m_GuideMgr.p_RequestFinishGuideTask(this)`. Step 1 casts `bb_.g_game.m_gameScene` to `c_sGsMap` to enable touch on the bottom bar and find the "btArmyGroup" button. Step 99 looks up form 2 through `bb_.g_game.m_gameScene.p_GetFormByNameId(2,true)`. Nothing is wrong with what these calls do. The problem is only the unclear name of the holder, and the accessors are being moved to `GameGlobals` across all the guide classes at once.

I'll swap each `bb_.` prefix for `GameGlobals.` and change nothing else. The casts, the null check on the form in step 99, the button position arithmetic and the order of the calls all stay as they are. I'm not adding a local helper or caching the scene. It is tempting to reuse `t_mapGs` for the button lookup in step 1, since the cast is currently done twice. But that would change more than the rename, and the other guides keep the same double cast, so I'm leaving it. I also need to check that `GameGlobals` exposes `g_game`, `g_gamecity` and `g_WriteLog` with the same types and is reachable from this package. Any call site left on `bb_` elsewhere still needs a look, and so does whether `bb_` stays around for now.

There are no new edge cases, because the logic is unchanged. If form 2 is missing at step 99, nothing is highlighted, same as before. A test only needs to confirm that the project builds and that the army guide still runs end to end. That means checking that the "btArmyGroup" button gets highlighted, that touch on the bottom bar is enabled, and that closing form 2 still asks the guide manager to finish the task.